The Robolectric tests for the referral hint and the support screens start NeonActivity and MainActivity and never shut them down. These leftover activities, along with stale "first launch" state, can leak into later steps and later tests. Their late work then makes the logged REF_HINT lines or the recorded started intents unreliable. The tests should leave nothing running and should check only what they mean to check.

In theStampedCodeIsSentOnceWhenTheAppStarts I set only api_base_url. That probably leaves is_first_launch at its default, so NeonActivity may take a first-launch path that the support test already avoids by setting it false. I will set it false here too. Both activity controllers are also thrown away. Anything they still have scheduled can keep running while I read the REF_HINT lines, and it can carry into the next test. I will keep the controllers and run pause, stop and destroy on main and neon before reading the debug log. The log assertion should still be exactly two lines: neon_start sending and getting acked, then app_start skipping because the code is already acked.

SupportScreensTest has the same problem. I will collect every controller it opens, including the ones from runInMainActivity, and tear them down in @After, then idle the looper, then stop the backend. Tearing down after every test is better than adding waits to each test. The link test also depends on the order in which started intents arrive, and that ordering isn't the point of the test, so I will compare the three URLs as a set. StartApp's reflective map needs an explicit type so it can build an Any array.